The Settings class and SettingsStore carry alias methods that only forward to other members. Settings.setHomePageDelay just calls setDelayTime, and SettingsStore.getKioskSettings just returns getSettings. Callers use a mix of the alias and the real name for the same delay value, which hides that it is a single setting. Remove these two aliases and have every caller use the direct accessors, with no change in behaviour.

In the interface settings fragment, three places write the delay through Settings.setHomePageDelay. The first is the text watcher, which caps typed values at 30. The other two are the increment and decrement handlers, which parse the field with AppUtils2.parseDelay. setHomePageDelay does nothing except call setDelayTime, so I can call setDelayTime directly. Each call site keeps its value unchanged. The watcher still applies Math.min(..., 30) only when the text length is between 1 and 5. The plus handler still saves the pre-increment field value and then shows returns, and the minus handler does the same with the pre-decrement value. That save-before-update ordering, and the watcher saving 30 while the field still shows 45, are existing behaviour, and I am not touching either.

After that I delete setHomePageDelay from Settings and getKioskSettings from SettingsStore. PhoneNumberFragment reads the delay through getKioskSettings in two places, the inactivity timeout and the picker-dismiss timer, so both move to SettingsStore.getSettings().getDelayTime(). I still need to search the project for other callers of either alias so the build stays clean. Because Settings is Serializable, dropping a method does not change the stored fields. A test should confirm that the plus, minus and typed paths each store the same delay value as before, and that the phone-number timeout reads that same value.